The list adapters, VisitorsAdapter among them, extend an in-house base, AdapterItemClickListener, instead of the library's BaseQuickAdapter. Some also import annotations from a nonstandard nullness package. They should build on the standard base and on the AndroidX annotations, so they behave consistently.

VisitorsAdapter binds visitor rows with avatar, nickname, signature and visit time, and takes BaseViewHolder as its holder type. It currently extends app.base.AdapterItemClickListener, which is parameterized like BaseQuickAdapter. Other adapters import a class of the same name from a bare base package along with nullness.NonNull and nullness.Nullable. That wrapper probably just forwards to BaseQuickAdapter. Keeping it means two import paths for one concept, plus an oddly named superclass that reads like a listener interface.

I'm changing the superclass to com.chad.library.adapter.base.BaseQuickAdapter with the same type arguments, and leaving the constructor and convert logic untouched. The sibling adapters get the same change, and the nullness annotations switch to androidx.annotation where they are used. I still need to check whether AdapterItemClickListener adds any behavior the adapters rely on, such as click wiring. If it does, callers need adjusting, and I should check whether the old class can be deleted. A build plus a quick check that item and child clicks still fire confirms this.